MainActivity has several overlapping entry points that do the same thing under different names: startAtTab and openTab for opening a tab, start and goHome for the home screen, and openUrl for a URL. Callers pick whichever name they find, which is confusing. Every caller, including the Java push receiver, should use one consistent set of launch calls.

Today SchemeRouter's path handler sends the theater, chasing and recommend paths to MainActivity.startAtTab with tabs 2, 1 and 0. The play-list path sets IntSlotHolder to 1 and then opens tab 1. TaskGroupAdapter does the same job through openTab. The login and splash flows call start, and PushReceiver calls Companion.goHome or Companion.openUrl. These are parallel names for the same few actions. I'm consolidating them on the MainActivity side into launch, launchTab and launchWithUrl. The companion appears to Java as Navigator, which is why PushReceiver now calls MainActivity.Navigator.launch.

In this router the only change is the name: the tab indices and the IntSlotHolder.putSlot(1) call before opening the play list stay exactly as they are. The old names probably disappear, so every caller has to move over, including the new SplashAdHolder. Other call sites beyond these need a search. A test should check that each scheme path still opens its tab index, and that the play-list path still sets slot 1 first.